Sharing an image from a remote URL to WeChat does not work right: the image URL is handed over as if it were a local file path, so WeChat gets no usable picture. The full downloaded image should be sent with the message, and a failed download should not crash.

Right now the share method sets imageObject.imagePath to imageUrl, a remote address, but imagePath only accepts a local file, so the shared image is wrong or missing. The code already downloads the bitmap through url.openStream() to build the thumbnail. I can reuse that bitmap and put it into imageObject.imageData using the existing bitmapToByteArray helper, passing false so it doesn't recycle bmp, which createScaledBitmap still needs. Writing the image to a temp file and setting imagePath would also work. I'm not doing that because it adds storage handling.

The stream is never closed today, so I wrap it in try-with-resources. If the download fails or decodeStream returns null, the code currently goes on into createScaledBitmap with a null bmp and crashes. I return early instead. A test should check that imageData is set for a valid URL and that an unreachable URL or undecodable data returns without sending. WeChat may limit imageData size, and that probably still needs a look.